The RecordInventoryTemplateSelectionScreen subcomponent factory, like many sibling factories and subcomponent impls, names the parent component and its subcomponent impl through backticked, dollar-sign type names. These probably don't line up with the nested types inside DaggerCRMAppComponent, which breaks the injection graph. The factories should refer to the real nested types so the app builds and the screen gets injected.

Right now the factory holds a `cRMAppComponentImpl` field typed as `DaggerCRMAppComponent$CRMAppComponentImpl`. Its `create` casts the instance to RecordInventoryTemplateSelectionScreen, builds a new RecordInventoryTemplateSelectionScreenModule, and constructs `DaggerCRMAppComponent$RecordInventoryTemplateSelectionScreenSubcomponentImpl`. It is unclear what those dollar names resolve to. Probably the component and the subcomponent impl live as nested classes of DaggerCRMAppComponent, so these references either fail to resolve or clash with the type the component passes in. I'll point both at DaggerCRMAppComponent.CRMAppComponentImpl and DaggerCRMAppComponent.RecordInventoryTemplateSelectionScreenSubcomponentImpl rather than adding aliases or duplicate top-level classes, which would only hide the mismatch.

The factory class keeps its own backticked name, since whatever refers to it still uses that name. The constructor arguments to the subcomponent impl keep their order. The same fix is needed in every sibling factory and subcomponent impl that takes `cRMAppComponentImpl`. A test should confirm the project compiles, that a RecordInventoryTemplateSelectionScreen injects through this factory, and that any other instance still throws ClassCastException.